When a news list request fails, either because the server returns an error message or because the network call itself errors, the Shenzhen list keeps spinning. The progress bar never hides and pull-to-refresh or load-more never finishes. On a failed load-more, the next pull skips the page that failed. Tapping a header row can also crash the list. Failures should end the loading state cleanly, and a retry should ask for the same page again.

When the response's status isn't success, the listener only shows a toast. The Volley error path shows a toast and calls hideProgressDialog, but neither path hides mprogressbar or calls onLoad. The XListView therefore stays in its refreshing or loading state. pageIndex is probably bumped before a load-more request, so after a failure the next attempt requests the following page and the failed one is lost. I'll hide the bar, call onLoad, and decrement pageIndex when isLoadMore in both failure paths. I'm choosing to roll back on failure because the increment site is shared with the success path, so I'd rather not move it.

In the item click handler, position minus flagIndex (2, or 3 with an advert) goes negative for a header tap, which can make listData.get fail. An early return when position is below flagIndex covers that. The sibling news and media fragments need the same fixes. A test should stop the portal, pull up, check the count is unchanged, then pull again and get the missed page. It should also check that tapping a header opens nothing.